The event filter list adapter is tied to the auto-generated binding class for the filter item layout. It should bind through a shared, app-owned binding type for that same layout instead. That type exposes the close icon, the root layout, the filter text and the filter variable. The list must still render and remove filters exactly as before.

Right now EventFilterViewHolder takes an EventListFilterItemBinding, and its Factory.create inflates that class against the parent without attaching. The wider effort moves the filter item onto a hand-maintained abstract binding in the app.databinding package. That binding declares eventListFilterSelectableCloseImageView, rootLayout, filterTextView and a bindable filter, and its own inflate points at R.layout.event_list_filter_item. So the adapter only needs its import, the constructor parameter type and the inflate call pointed at the new base. The inflate overload with (inflater, parent, false) exists with the same signature.

I keep the layout itself unchanged rather than renaming it, so inflation stays identical. What still needs a look is bind(). It probably sets filter, the lifecycleOwner and a click on the close view. Each of those must resolve against the base's public fields and setFilter. The concrete generated subclass also has to be wired so that inflateInternal returns something castable to the base. A test should inflate a holder, bind an item, and check that the text shows and that the close tap calls onRemove with the right position.